The suspend-lambda bodies in the launcher's coroutine classes call ArrayUtils.throwOnFailure whenever they check the resume result, before doing any work. That is the wrong home for the helper. Checking a coroutine's resume result is Kotlin Result machinery and has nothing to do with array utilities. A reader meeting ArrayUtils there is misled about what the call does. The bodies also end up tied to a utility class with no business in coroutine resumption. The wanted outcome is that every one of these bodies rethrows a failed resume result through the standard Kotlin runtime helper, with behaviour otherwise unchanged.

In ShortcutCoroutine, invokeSuspend switches on a variant. Every branch, case 0 through case 5 and the default, passes resumeResult to ArrayUtils.throwOnFailure. Only then does it cast first or second and do its work. Case 0 builds a StringPairs from two strings. Case 1 queries shortcuts through LauncherAppsHelper and uses a shared empty list as the fallback. Case 2 starts jobs with the view model and query. Later cases deal with target state, visibility and drag containers. The call is a guard: if the continuation was resumed with a failure, it throws before anything else happens.

The guard belongs to kotlin.ResultKt. throwOnFailure is the standard function that checks whether a resume value is a Result.Failure and rethrows its exception. ArrayUtils is an unclear place for it. Routing through it suggests some array-related behaviour that is not there, and it adds a dependency that coroutine code has no reason to carry. I will import kotlin.ResultKt and call ResultKt.throwOnFailure in every branch. I considered keeping ArrayUtils as a thin forwarder and leaving the call sites alone. That would keep the misleading name in place, so pointing straight at the runtime function is clearer. The guard stays first in every branch except case 1 and case 2, where it comes just after the local scope is read. No branch reads first, second or its data before the guard, so a failed resume still stops work before it starts.

The same pattern appears in ToggleTargetCoroutine, whose seven variants each check obj before activate or deactivate. It also appears in GridPagingLambda. There the check runs at labels 0, 1 and 2 around the PlacementValidator.delay suspension, so a failure delivered after the delay is caught too. All of these sites move together so the codebase has one consistent way to rethrow. Any other class still calling ArrayUtils.throwOnFailure probably needs the same treatment, and I will search for the remaining callers. I will also check whether anything else still uses ArrayUtils.throwOnFailure before deciding what to do with it.

A test should resume each variant with a failed Result and assert that the original exception propagates. It should also assert that no side effects happen: no shortcut query, no job launch, no activate or deactivate call. A second set of tests should resume with a success value and confirm each branch behaves as before. That includes case 0 returning the StringPairs of first and second, and GridPagingLambda still suspending on the delay.